The snip database's builder setup cannot actually be built or run under test. Its Companion constructor refers to an unclear placeholder marker type instead of Kotlin's real default-constructor marker, and both the on-disk and in-memory builders are created without the database class, so Room cannot know which database to generate. The goal is a database that works for real: it stores, lists, updates and deletes clips, and carries existing version-7 files forward to version 10 with their rows intact.

Today the synthetic `Companion(DefaultArgsMarker)` constructor takes the parameter type from `unnamed.DefaultArgsMarker`. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker` to that constructor, so its signature has to use that type and import it from `kotlin.jvm.internal`. Both builders, the cached file-backed one named "snip_database" and the uncached in-memory one built with a null name, call `RoomBuilder(appContext, name)` with no database class. A Room builder needs the class so it can find the generated implementation, so I am passing `SnipDatabase.class` as the middle argument in both places. I could derive the class from the instance, but the Companion is static and no instance exists yet, so the literal class is the natural fit. The `RoomBuilder` constructor in the `unnamed` package probably needs a matching three-argument signature, which I still need to check.

Everything else stays as it is. The empty-name guard, the copied migrations array from `getALL_MIGRATIONS$app_beta()`, and `allowMainThreadQueries` on the in-memory variant are unchanged. A Robolectric test should cover a fresh database: insert clips, check that pinned clips come before the rest and the list is otherwise newest first, then update pinned and locked flags, delete a clip, and confirm the file reports version 10. A second test should hand-build a version-7 file and check that it migrates to version 10 with its rows intact. An `@After` hook calls `resetInstance` so each test starts from a clean cached instance.